In the read-only rooms list, temperature and humidity readings can show up in the wrong room card. After scrolling, or once several rooms are bound, a card may display another device's values. Each room card should always show its own temperature and humidity.

Right now `temperature` and `humidity` are fields on `ReadOnlyRoomsAdapter` itself, so every ViewHolder shares one pair of TextView references. Whichever holder assigns them last wins. When the adapter later writes readings through these fields, the values land on the most recently assigned views rather than the card being bound. That fits the symptom of values jumping between cards and going stale as RecyclerView recycles holders. These views belong to a single row, so the fix is to move the two fields into the inner `ViewHolder`, next to `readOnlyRoomView`. I prefer that over keeping adapter fields and reassigning them in `onBindViewHolder`, because that still leaves one shared slot that asynchronous updates can hit after another row has rebound.

With the fields moved, each holder probably needs to look up its own views in its constructor. Every adapter use of `temperature` and `humidity` then needs to go through the holder being bound. Any subclass or other code that touched the old adapter fields also needs a look. A test should bind two rooms with different readings, scroll to recycle them, and check that each card keeps its own values.